When HandshakeOfferWorker cannot lock the register, it spins forever. This happens on a permission error, when the node does not exist, or when the thread is interrupted, and the worker thread then never finishes. The worker also deletes the existing agent entry before it checks whether the offer carries any address or OSGi ID, so a malformed offer wipes out a known agent. The worker should give up cleanly on these failures and should leave the register untouched when the offer is invalid.

Right now the lock loop in HandshakeOfferWorker only logs NoPermissionException and NodeNotExistingException and then loops again. Neither condition will clear by retrying, so the loop never ends. The InterruptedException branch does nothing, so a stop request is swallowed and the loop keeps going. I'll make both lock errors return after the warning. On interruption I'll restore the interrupt flag and return, so whoever stops the thread still sees it. Node- and child/parent-lock contention keeps sleeping and retrying, because that is transient.

ar.removeClient(agentId) currently runs before the check for ipv4, ipv6 and OSGi ID. When all three are null, the old entry is already gone by the time we bail out. I'll move the removal after that validation so only a usable offer replaces the entry. BcNewAgentWorker has the same loop and gets the same early returns. A test should check that a KOR without the register subtree makes the worker terminate instead of hanging, that the thread's interrupt status is preserved, and that a handshake offer with no address keeps the existing agent registered.